The time-limit picker view is hard to read and risky to edit because it passes bare integers to Android and Java APIs. Visibility states, text alignment, the accessibility event type, the important-for-accessibility flag, layout direction, the layout-inflater service name and the calendar field indices all appear as raw numbers or strings, with comments explaining what each one means. I want the class to use the platform's named constants throughout so the intent is clear at each call site. Runtime behaviour must stay exactly the same. This is a readability and maintenance cleanup.

Right now the picker's constructor inflates its layout using the string "layout_inflater". Each scroll-stop listener on the hour, minute and AM/PM pickers calls sendAccessibilityEvent(4). The unit labels get setTextAlignment(5), and the current time is read with calendar.get(11) and calendar.get(12). Elsewhere, visibility is toggled with 0 and 8, the layout pass compares getVisibility() to 0, the view marks itself with setImportantForAccessibility(1), and isRtlLocale compares the locale's direction to 1. Several of these carry comments mapping the number to its meaning, which shows the problem: the reader has to trust the comment instead of the code.

Each literal has an exact named counterpart with the same value. I will use Context.LAYOUT_INFLATER_SERVICE, AccessibilityEvent.TYPE_VIEW_SELECTED, View.TEXT_ALIGNMENT_VIEW_START, View.VISIBLE, View.GONE, View.IMPORTANT_FOR_ACCESSIBILITY_YES, View.LAYOUT_DIRECTION_RTL, Calendar.HOUR_OF_DAY and Calendar.MINUTE. Because the values are identical, nothing the view does at runtime changes. Once the constants speak for themselves, the comments that only decode a number become redundant and I will drop them. I will keep the parts of those comments that say something the code cannot: that the event fires once scrolling settles, that the initialisation order matters for the hour range and the listener, and that isRtlLocale checks the default locale rather than the view's own layout direction. The padding arithmetic comment in the layout code is unrelated to this cleanup and stays.

The view probably inherits from a View subclass, so I could write the bare names VISIBLE or GONE and rely on inheritance. I prefer the qualified View.X form. It reads the same inside anonymous listener classes and helper methods, and a reader never has to work out where the name comes from. Static imports would also work, but the rest of the file does not use them, and mixing styles would be worse than the magic numbers. Where a literal has no obvious constant, it stays as it is.

Edge cases are few because this is a value-for-value swap. The getVisibility() check in the layout loop must use VISIBLE and not a "not GONE" test, or INVISIBLE pickers would change how the padding and first/last indices are computed. The calendar fields must be HOUR_OF_DAY and not HOUR, since the hour range assumes a 24-hour value, and 11 is HOUR_OF_DAY. The order updateHourPickerRange, updateAmPmView, setOnTimeChangedListener(DUMMY_LISTENER), then setCurrentHour and setCurrentMinute must not move.

The class now needs the right imports. Context and Calendar are probably already imported, given paramContext and calendar, but AccessibilityEvent and View still need a check, and I will add whichever is missing. No other files need to change, because no public signature or behaviour moves.

There is little new behaviour for a test to cover. A sensible check is that the picker still shows the unit labels and AM/PM control correctly in both 24-hour and 12-hour modes. It should also confirm that a scroll stop still emits a TYPE_VIEW_SELECTED accessibility event and that the initial hour and minute match the calendar's HOUR_OF_DAY and MINUTE. Those assertions pin down that the substitutions kept every value the same.